The generated binding classes, including FragmentShopBinding, get their default component from an unclear helper, `f_2.i()`, which is imported from `androidx.databinding`. Nobody can tell what that call does or depend on it staying available. I want these bindings to use the standard public data binding API for the default component, so they read like ordinary binding classes and build against the library as published.

At present the convenience entry points of FragmentShopBinding forward to their component-taking overloads with `f_2.i()` as the component argument. These are the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. The import is `androidx.databinding.f_2`, a name whose meaning is unclear. The forwarding comment in the three-argument `inflate` names that same call. The public library call for this purpose is `DataBindingUtil.getDefaultComponent()`. I'll switch the import to `DataBindingUtil`, replace all three call sites, and update the comment to match. Every convenience overload should keep forwarding to the same component-taking overload it uses now. The deprecated overloads that already accept a component need no changes.

The same pattern appears in the other binding classes, such as ActivityVideoPalyDetailBinding, FragmentShoppingCartBinding, ItemFrozenBinding, and the express list item bindings. I'll make the same swap in each of them. I also still need to search the project for any leftover `f_2` references, because a single missed import will break compilation. A reasonable test is a compile of the module. After that, inflate and bind one layout, checking that a binding comes back and that `getDefaultComponent()` is used when no component has been set.